The config startup path is split across several holders that no longer line up. ConfigHelper reads runtime config state from ConfigStore, while the config loader posts its results elsewhere. The SDK initializer checks yet another store. On top of that, startAdPositions returns an untyped Any?, so callers have to guess what they get back. I want the runtime config result, the ad-id result and the position specs to go through one shared request holder. startAdPositions should return a proper AdSpecList. That way the "has config loaded successfully" check and the startup gate see the same state the loaders write.

Right now ensureStarted pulls the runtime config resource from ConfigStore.getInstance().runtimeConfig.current() and calls isSuccess() on it. If that is not true, it logs a warning and returns null. Its later requireNonNull check also targets ConfigStore. The loader that produces the result posts to AdSpecRepository, and the ad-id fetch posts to ConfigStore.adIdResult. The initializer checks AdConfigStore queues. None of these obviously share state, so ensureStarted probably never observes what the loader wrote. startAdPositions returns Any? and wraps the list in ConfigPositionCollector, so loadConfigTask cannot build a typed Resource<AdSpecList> from it.

I'm consolidating on RequestBuilder.getInstance(). Its requestQueue holds the runtime config resource, and its sourceQueue holds the ad-id result. ensureStarted reads requestQueue.value, and isSuccess becomes a property rather than a call. The warning log keeps the same shape. It just appends the property value, still null-safe through the let. The requireNonNull target becomes RequestBuilder too. startAdPositions now returns AdSpecList and delegates to collectPositions, which I still need to confirm lives in this package and returns that type. The null-config and empty-list paths still throw NullPointerException.

Alongside this, loadConfigTask becomes Resource<AdSpecList>. It posts to requestQueue and then calls ensureStarted directly instead of onConfigLoaded. ConfigFetchLambda posts to sourceQueue. The initializer gates on requestQueue.value and sourceQueue.value being null and launches loadConfigTask and ConfigFetchLambda respectively. AppInfoProvider switches to getInstance() for its initial failure resource. A test should pin down three cases. With a code-0 resource posted, ensureStarted launches once, and initStarted keeps a second call from relaunching. With a code-1 resource or no value yet, it returns null. A null or empty adConfig makes startAdPositions throw.